AlarmActivity reads its "prefname" preferences in three places: for vibrate and volume, for the ring tone, and for the theme color. Each call passes the bare literal 0 as the mode argument, so a reader has to know the platform's values to see what access is meant. These calls should state their intent by name. Behaviour must stay exactly the same. Related magic numbers elsewhere in the app get the same cleanup.

In AlarmActivity, getSharedPreferences("prefname", 0) is called in three spots. One reads "vibrate" (and the volume settings after it), one reads "ring" to choose between a picked tone and the bundled sweetalarm fallback, and one reads "color" for the theme. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. I could pull the name and mode into one helper or field. That would be a larger refactor than this readability pass needs, so I'm only naming the mode: MODE_PRIVATE is inherited from Context and needs no import. The other files in this sweep follow the same pattern, using Build.VERSION_CODES.M in place of 23 and DateUtils.MINUTE_IN_MILLIS in place of the hand-built one-minute interval.

Since MODE_PRIVATE is 0, the resulting file and its keys are the same as before, and existing stored values still load. Nothing about the defaults changes: vibrate false, ring empty, color "2". A test only needs to show that these three reads still return the stored values and the defaults. Other uses of "prefname" in the project, which probably also pass 0, still need a look.